The privacy (Datenschutz) screen reached from the login page needs a covering flow test. The server sends the privacy text with a tracking marker in it. The screen should show the text before the marker, then the app-usage tracking switch, then the rest of the text. The marker word itself must never appear. The switch starts out on. Turning it off must save the choice so it stays off the next time the screen opens. Without a test, the layout order, the hidden marker and the saved choice can all break with nobody noticing.

The flow test class already drives real screens through helpers like open, tap, reach and next. The movie-detail flow is one example: it taps a review headline and checks that the next activity is MaxpertDetailActivity. Nothing yet covers the privacy page, which opens from the privacy_link view on LoginActivity. That page loads its text from the server, splits it at a tracking marker (the text contains "UMSCHALTER"), and places a switch area between two text views, content_view and content_view_part2. This is the behaviour I want pinned down.

I'll write it as one end-to-end test in this class instead of a unit test of the splitting logic. The things that can quietly go wrong live in the rendered screen: the vertical order of the views, whether the marker leaks into the displayed text, and whether the saved setting is read back when the page opens again. The text arrives asynchronously, so I wait with AppProcess.settle until part two has content before asserting anything. For order, I check that switch_area is shown and that part1's bottom is at or above the area's top, and the area's bottom is at or above part2's top. I also check that part one is non-empty and that neither part contains the marker.

For the choice, the privacy_switch should start checked. After a tap I settle until it is unchecked. The change could be written asynchronously, so settling matters there too. Then I read the "user_privacy.xml" shared preferences and expect "is_app_usage_tracking_enabled" to be false. I pass true as the default so a missing key fails the test. The last step taps privacy_link on the login activity again and checks that the newly opened privacy screen shows the switch unchecked. That proves the setting round-trips, not just the in-memory state of the view. One thing still needs a look: whether the app really uses that exact preferences file name with the ".xml" suffix. If it does not, the read would silently return the default.

This needs new imports: assertFalse, Context, SharedPreferences, Switch and LoginActivity. No production code changes with this test.